In the class ring feed, the menu button and the extra "more" block no longer reliably appear on posts the logged-in teacher wrote. Users need them on their own posts, to manage those posts, and the block must still appear on drafts.

Right now the adapter decides whether to show `imageButton` and `rl_More` by calling `entity.getTeacherInfo().getUserID().equals(...)` against `MainApplication.getLoginInfo().getUserID().toString()`. The comment says the two IDs are meant to be compared as strings, but only the login side is turned into one. The teacher's user ID type is probably changing elsewhere, or it already differs from a string, for example a numeric wrapper. In that case `equals` against a String always returns false. Then ownership is never recognised, and `rl_More` only shows through the `getIsDraft() == 1` branch.

The smallest fix that matches the stated intent is to convert the teacher's ID with `toString()` as well, in both places. That way the comparison is string against string no matter which numeric type the model uses. I prefer this to parsing the login ID into a number, because that would add a parse failure path and depend on the exact wrapper type.

I still need to check other uses of `getTeacherInfo().getUserID()` in the project for the same String assumption.

A test should pin down three cases. A non-draft post by the logged-in user shows both views. A non-draft post by someone else hides both. A draft by someone else still shows `rl_More`.